On the sign-in screen, the "Problem signing in? Contact Us" link opens the general contact-and-support page. A user who can't sign in should instead get the sign-in help form, where they can enter their service account number, email and comments and send that message to the utility. Today they have no direct way to report the problem from that link.

Right now the span click handler in AuthCallback starts CommonActivity with "NI_SOURCE_CONTACT_AND_SUPPORT", so the link just lands on the generic support screen. CommonActivity chooses its fragment with a switch on the screen key, so the natural fix is a new case that AuthCallback can launch. That case puts LoginHelpFragment into the fragment container, tagged "LoginHelpFragment". Its arguments set "LOGIN_HELP_FOR" to 3, which probably selects the problem-signing-in form. I still need to confirm that value against LoginHelpFragment. I'll replace into R.id.fragmentContainer, commit through FragmentCommitHelper rather than with add.commit() as the neighbouring case does, and skip the back stack because this is the root screen. I also have to add the import and update the AuthCallback doc comment.

The test should fire the ClickableSpan on tvContactUs and wait for the "LoginHelpFragment" screen. It then fills in the account number, email and comments and taps submit. It should check for the ML_LOGIN_HELPER_SUCCESS text and confirm that the server stored a sign-in problem whose MessageBody is the comment.